Across the Robolectric UI tests, waiting for a list to fill is written out each time as a polling lambda on `count(...)`. The same goes for opening dialogs and starting screens. This is noisy and easy to get subtly wrong. Tests should state "wait until this list has N rows" in one readable step, the same way everywhere.

In ShieldTest, the wait for the search results is currently spelled `waitUntil(() -> count(found) == 1)`, and again for the privacy list after pause/resume. Every test class repeats that lambda pattern, with slight variations such as `rv.getAdapter().getItemCount() == 1` in BlacklistTest. I'm adding a shared `waitForRows(list, n)` helper on the common test base. That gives the intent a single name and a single place to improve later, for example a clearer failure message naming the list and the expected count. It fits with the other shared helpers going in at the same time, such as `tapInDialog`, `typeInDialog` and `tapOpens`.

I leave the final `waitUntil` in this test alone. It combines the zero-row count with the empty view becoming VISIBLE, and a pure row-count helper can't express that, so it stays explicit. The helper has to wait for an exact count, not "at least", to keep the current semantics. The existing assertions on row contents then still pin the behaviour down.